The news-list fragments (Sports, Zest, GoaNews, BnC, PJEvents, Supplemets and others) drop the trailing loading-footer row by calling a helper in a text-utilities class, TextUtils2. That helper has nothing to do with text. Because of it, each fragment needs an extra import, and a reader has to look elsewhere to learn what the call does. The footer removal should read plainly where it happens, with the same behaviour. It matters because these paths carry the paging and refresh logic.

In this fragment, the paging failure path and the load-completion path both check that articles is non-empty. They then call TextUtils2.removeFromEnd(articles, 1) and report adapter.notifyItemRemoved(articles.size()). The comment there relies on the size after removal equalling the removed row's old index. I'm replacing the helper call with articles.remove(articles.size() - 1). That removes exactly the last element, and it stays guarded by the existing size() > 0 check, so an empty list is never touched. Once the call is gone, the TextUtils2 import is unused and goes too. The click handler's comment is vague about what has to exist, so I'm rewording it: it needs the first term group in embedded.terms to hold at least one term, or get(0).get(0) throws.

I'm not adding a shared list helper, because a one-liner on List is clearer than another utility. The same replacement has to happen in every sibling fragment. After that, TextUtils2 probably has no callers left, but I still need to check. A test should pin down that one page-load failure removes only the final null footer, and that the notified position equals the new size.